The dashboard's video store tile has no automated coverage. Nothing checks that it opens the video library page for the signed-in officer's own key, which comes with the dashboard counters, or that it declines cleanly when no key is stored. A silent break here would leave officers on a blank or wrong page. I want a test that pins both behaviours: the exact page loaded when a key exists, and the message shown when it does not.

The dashboard counters that the fake backend serves per user under "counts" can carry a video_key. The app probably saves this into shared preferences when the dashboard loads, and the video store screen reads it back to build the URL for its WebView. I want to drive this through the real path rather than launch the video store activity directly with a made-up intent. So I put "vk-MH0001" into MH0001's counts, bring up the dashboard with AppRun.dashboard, tap the tile named by R.string.video_store, and follow the launched activity. That way the test covers the handoff from counters to preferences to URL, not just the screen by itself. I check that the followed activity is an ActivityVideoStore and that the last URL loaded into R.id.webview is exactly the portal's mobile-view/video-store address with key=vk-MH0001. An exact match catches a wrong path as well as a missing or wrong key parameter.

For the empty case I clear the stored value with SharedPrefUtil.setVideLibraryKey (the spelling is odd but it is the existing name) on the same dashboard, then tap the tile again. The screen should finish itself and show R.string.data_not_available as a toast, which I read through ShadowToast. This test sits in the same class as the other dashboard-driven tests. It needs only the two new imports, and no production code changes.